The bottom sheet layout has fallen out of step with the APIs it relies on. The sheet listener callback, the blur refresh methods on the draggable indicator and blur layer, and the overridable post-content hook now go by different names elsewhere in the project. The layout and its subclasses should use those names, so everything builds again and behaves as before: hide notification, per-slide redraw and delayed expand after content is added.

Today the layout's state callback calls `sheetListener.onSheetHidden()` when the behavior reaches `STATE_HIDDEN`, and only if a listener is set. On every slide step it updates the dimmer alpha, calls `refresh()` on `draggableIndicator` and `blurLayer`, and then dispatches the slide. After adding content to the container it calls `expandSheetDelayed()`, an overridable method that posts the expand with a 100 ms delay. The names these collaborators expose have changed to `SheetListener.onChanged`, `updateBlur` on the indicator, `refreshBlur` on the blur layer and `refreshStatus` for the hook, so the old calls no longer line up. I am doing a straight rename rather than keeping old-name wrappers. Wrappers would leave two names for one behavior, and a subclass overriding the old name would quietly stop being called.

The hook is the delicate part. `DeviceListBottomSheetView` overrides it with `@Override`, so it has to be renamed at the same time as the base method, or it stops compiling. Any other subclass probably needs the same check. I will also update the comment on the dimmer click handler so it names the new listener callback. Tests should confirm three things: the listener fires once when the sheet is hidden and not otherwise, a slide still triggers the indicator and blur updates before `dispatchSlide`, and adding content calls the subclass's `refreshStatus` override rather than the base one.